When choosing a profile image from disk, a file that fails to load still marks the page as changed, and the field meant to hold the chosen file's name points at a file that never loaded. The combined image filter also mishandles .bmp files because of a typo. A failed or unreadable pick should leave the page as it was. Otherwise a bad file can look like a saved change.

Right now getImageFromFile writes the dialog result straight into the fileName field. It calls setDirty(true) right after the size check, before loader.load has even run. If the load throws an SWTException or SWTError, or returns an empty array, the page is still dirty and fileName names a file whose image never reached imageData. There is also a comma in the first filter string, "*.png, *.bmp", where a semicolon belongs. That probably means the combined filter never matches .bmp files as intended.

I'll hold the dialog result in a local, selected, and use it for the File, the load call and both error messages. Only inside the branch where imageDataArray has at least one entry do I assign fileName, call setDirty(true) and display the image. I prefer this to resetting fileName and the dirty flag in the catch blocks, because it keeps the earlier good state untouched on every failure path, including the empty-array case. A cancelled dialog still returns early, and the size check still only logs and does not block loading. A test should check that picking an unloadable file leaves fileName and the dirty state as they were, and that a valid pick updates both.